Checking whether a seller already has a service place with a given name fails. The native count query is malformed, so adding or renaming a service place can break instead of reporting duplicates. The check should count a seller's places with that name, skipping deleted ones (status 9) and the place being edited.

In ServicePlaceDao the duplicate-name check builds a native SQL template. It counts WP_SERVICE_PLACE rows whose id falls in a subquery filtered by seller_id and name, with IFNULL(status,'0')<>'9' meant to skip deleted rows, and an optional "and id <> :id" clause. The subquery writes the column as ".status", a stray leading dot with no alias before it. That is not valid SQL, so the database probably rejects the statement whenever the method runs.

The smallest fix is to drop the dot and leave the rest alone: the parameters sellerId, name and id, the bracketed optional clause and the count. I could also rewrite the redundant "id in (select id …)" wrapper as one direct WHERE, but that is out of scope. A test should cover three cases: a same-named place for the same seller counts, a place with status '9' does not, and passing the place's own id excludes it. Other DAOs probably need a quick check for the same typo.